The shared counter's accessors are named getItemResult and setItemResult, yet all they do is read and write a plain count that starts at 0. The names mislead anyone reading the debt query screen or its tests. They should describe what they actually do: get and set the count.

CountModel holds a static int count. Its two static methods only return it or assign it, but they are called getItemResult and setItemResult, which suggests some query result. DebtQueryActivity uses the getter to decide whether to call showInputDialog when the count is 0. It bumps the value after each query through the setter. DebtQueryTest resets it to 0 before its scenarios. I am renaming the pair to getCount and setCount, matching the field, and updating the class comment to match. I am not keeping deprecated aliases. The accessors are static helpers used inside the project, so a clean rename avoids two names for one thing.

Behaviour must stay identical: same field, same starting value, same zero check. Every caller has to move over: both call sites in DebtQueryActivity and the setup calls in both DebtQueryTest methods. I should search the project for any other use of the old names. The existing tests already pin behaviour by resetting the count to 0 and expecting the dialog flow, so they only need the new name.